The main screen no longer reliably reaches the check-in and game pages, and its background requests are fragile. Foreground-activity tracking now starts only after the user consents, so until then the wallet feature may not know whether the main screen is in front, which it needs in order to open those pages from it. Separately, the main screen starts its requests by calling the build-info service directly from a weakly held activity, with no protection if that activity has gone and no second attempt on the non-splash paths. The main screen should tell the wallet feature when it is in front, and those requests should stay robust.

Right now BaseMainActivity only flips its paused flag and logs in onPause and onResume, apart from calling scheduleNextTask in onResume. The wallet feature depends on knowing the current main screen. That probably used to come from ActivityStack, but ActivityStack.getInstance().init is moving out of the early main-process setup and into the post-consent path, and MyApplication now has initLibraries call WalletManager.getInstance().navigateTo(CheckInActivity.class) and replacePage(MainEgretGameActivity.class). So I have the activity register itself: attachActivity(this) in onResume after paused is cleared, and detachActivity(this) in onPause. Tying this to resume and pause, rather than to create and destroy, means the manager only ever holds a screen that is actually in front. I still need to check that detachActivity ignores an activity other than the one it holds, because one instance's pause can run after another instance's resume.

The four request sites share one shape: ServiceLocator.getBuildInfo().preloadAd(new AdRequestBuilder(activityRef.get(), ...)). activityRef.get() can return null once the activity is gone, and the call goes straight to a service that may not be ready. I am putting a small helper in app.util8 next to KeyboardHeightObserver, instead of adding null checks and retry loops inline at every site, because the same guard and retry logic would otherwise be copied four times. The helper has two entry points. dispatch covers the splash branch and the branch where the response string matches, and it sends the request once. requestWithRetry covers the other branch in each pair, where a single attempt is more likely to be lost. markCheckpoint still runs before the non-splash request, as it does today.

Once nothing in this file uses AdRequestBuilder any more, its import can probably go, although other files may still use it. Tests should pin down four things. A null activity reference must not crash either helper method. requestWithRetry must stop after the limit the helper sets. WalletManager must hold the main screen only between resume and pause. Opening the check-in page from the main screen must work both before and after consent.